PinInputStyleMapper's font weight lookup relies on an unclear helper, `n_2.h0`, imported as `kotlin.collections.n_2`, which is not a recognisable standard-library API. Small sizes should still get the normal weight token and other sizes the semi-bold one, using plain, readable Kotlin.

`getFontWeightForSize` maps `SizeTranslate.fromValue(size)` so that SMALL passes `WeightDictionary.NORMAL.token` through `n_2.h0` and every other size, including null or unmapped ones, passes `WeightDictionary.SEMI_BOLD.token`. The function returns a String, so `h0` probably takes the first element of the token collection. Its name and import are unclear and may not resolve against the real `kotlin.collections` package. The text field style also drops the same import, so this is probably a cleanup across files.

I'll use the standard `first()` on each token directly and remove the import. That keeps the SMALL-versus-else branching as it is. One edge case: `first()` throws on an empty token, and I can't tell whether `h0` behaved the same way, so both dictionary entries need to be non-empty. A test should check that SMALL returns the first NORMAL token, and that another size and null each return the first SEMI_BOLD token.